The change-email screen and the login screen use dimension tokens that differ from the ones used elsewhere in the app. These are `screenPadding`, `itemSpacing` and `heroIconSize` in the email screen, and `spacingMedium`/`spacingSmall` in the login screen. The two screens should use the app's shared padding and logo-size tokens, so spacing and icon sizing stay consistent and the screens build against the current dimension set.

The change-email screen's scrolling column reads its outer padding from `AppTheme.dimens.screenPadding` and its spacing from `itemSpacing`. The top and bottom spacers also use `screenPadding`. The circular email badge and its icon are sized from `heroIconSize`, at 0.7 and 0.38 of it. The login screen does the same thing with `spacingMedium` and `spacingSmall`. The shared scheme I'm moving to uses `paddingLarge`, `paddingMedium` and `paddingSmall` for spacing, and `logoSize` for hero-style icons. So the fix is a straight renaming onto those names. It is not a new set of values or local `dp` constants, which would split the spacing system further.

The mapping I'll use is `screenPadding` to `paddingLarge`, `itemSpacing` and `spacingMedium` to `paddingMedium`, and `spacingSmall` to `paddingSmall`. `heroIconSize` becomes `logoSize`, and the 0.7 and 0.38 factors stay as they are. The login screen's hard-coded 2.dp and 4.dp fallbacks for the small-screen and sign-up cases stay untouched; only the token branches change. The pixel values may shift a little if the new tokens differ from the old ones, so it's worth checking both screens on a small and a normal screen. That check should cover the compact sign-up layout, where some gaps are dropped on purpose. A build check would catch any leftover reference to the old token names. A screenshot test of both screens would confirm the spacing and the badge size.